Some screens need a small help icon next to a setting or label. Tapping it should open an explanation: a title, several lines of text shown one under another, and a single "知道了" button that closes it. Today the shared alert layout always shows a "取消" button beside the confirm button, so it cannot show a one-button notice. That "取消" text is also written straight into the layout instead of going through the string resources like the other labels. The help icon should use the app's existing dialog look, so explanations stay consistent across screens and all labels can be translated.

Right now `alertContent` builds the whole dialog surface: padding, a title at 24 sp in onSurface, the body at 14 sp in onSurfaceVariant, and a row of buttons aligned to the end. That row always starts with a `textButton` using the fixed literal "\u53d6\u6d88" wired to `onDismiss`, then an 8 dp spacer, then the confirm button. Nothing lets a caller drop the cancel button. The label also skips `StringResources.stringResource`, unlike the other visible strings, so it can't be localized the way they are.

I want the help affordance to reuse this layout instead of copying it. A second, nearly identical single-button layout would drift from the first as soon as someone changed padding or typography. So `alertContent` gets one more parameter, a nullable dismiss label placed before `onDismiss`. When it is non-null, the cancel button and the 8 dp gap are drawn exactly as now. When it is null, only the confirm button is drawn, and without the spacer, so no stray gap sits in front of it. This also fixes localization: the existing confirm wrapper resolves "取消" through `stringResource` in its content lambda and passes the result in, so the text no longer lives inside the layout.

The new entry point is a composable that remembers a `MutableState<Boolean>` in the usual `rememberedValue`/`updateRememberedValue` way. It starts at false and uses the structural equality policy. It reads the theme from `ColorResolver.localColor` and draws `IconViews.icon` with `R.drawable.sym_help` at 20 dp, tinted onSurfaceVariant. The icon is made pressable through `ModifierUtils.pressable`, and pressing it sets the state to true. The modifier follows the default-mask convention: if bit 4 of `mask` is set, or the modifier is null, it falls back to `ModifierCompanion.INSTANCE`. The dialog appears conditionally, so I wrap that branch in `startReplaceGroup`/`endReplaceGroup`. That keeps the slot table stable whether the dialog is shown or not.

When the dialog is shown, I join the lines with '\n' and add the separator only between entries. An empty list gives an empty body, and a single line gives that line with no newline. Entries are added with `StringBuilder.append(Object)`, so anything non-string is shown through its `toString()`, and a null entry would show as "null". The "知道了" label comes from `stringResource`. One `close` lambda resets the state and serves as the confirm action, as `onDismiss`, and as the outer `dialog` dismiss callback. That way both the button and an outside dismissal close the notice the same way, and the dismiss label passed in is null.

Because `alertContent` is package-private and static, I still need to search the package for other callers. Each of them has to pass a dismiss label now, or they won't compile. Any of them that relied on the automatic "取消" should pass it explicitly through `stringResource` to keep how they look today.

Tests should check that the confirm dialog still shows the cancel button, labelled through the resource lookup, followed by the 8 dp gap and the confirm button. They should check that a null dismiss label gives a row with only the confirm button and no leading spacer. For the help icon: nothing is shown at first; one tap opens a dialog whose body is the lines joined by newlines; and tapping "知道了" or dismissing from outside closes it, after which a later tap opens it again.